The generated XMLBeans interfaces, UnknownHostExceptionDocument among them, resolve their SchemaType by handle names that no longer match the compiled type system. Resolving these types fails, and with it every factory method and fault mapping. The handles must match so the types load.

UnknownHostExceptionDocument builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s6A403E594A664E51C815F05B9AF2BFD0` and calling `resolveHandle("unknownhostexceptionaeafdoctype")`. The handle suffix is probably derived from the schema at compile time, and the compiled type system now carries different handles. The type system name stays the same, but the old handle no longer resolves. Because `type` is a static initializer, a bad handle breaks the whole interface on first use, including the fault exception that carries this type.

I am only changing the handle string to `unknownhostexception53bddoctype`. Hand-editing it means it must match exactly what the compiled type system holds. So every sibling interface (StatusRequest, StatusInquiry, SalesRequest, AdjustmentResponse and the rest) gets its handle updated at the same time, since they share one type system. A test should load each interface's `type`, assert it is non-null, and check that parsing an UnknownHostException document yields that type.